The name validator `ArchiveCatalog.resource(String)` reads like a getter or a lookup, not a yes/no check. Callers such as the gallery, music and archive entry parsers end up with conditions like `!resource(preview)` that are hard to read. Rename it so it reads as a predicate, with no change to what it accepts.

Today `ArchiveCatalog.resource` returns true for a non-empty name under 128 characters made only of lowercase letters, digits, "_", "." and "-", with "." and ".." excluded. The body is fine. The problem is the bare noun name, which makes a condition like `!resource(preview) || !resource(header)` read as if it fetched something. Renaming it to `isResourceName` states what is checked and matches Java's usual is-prefix for boolean queries. I keep the regex, the length bound and the "." and ".." exclusions exactly as they are.

Since the method is package-private and static, every caller has to move in the same change. That covers the constructor check in ArchiveCatalog itself and the three uses in ExtraModels: the group preview, the variant name and the music atlas. I still need to search the package for any other references so the build doesn't break. No behaviour changes, so the existing validation tests are enough. If anything is added, it should pin that "." and ".." are rejected and that a 127-character name passes while a 128-character one fails.